When a category arrives with a sort order other than 0 or 1, the category tabs end up with fewer fragments than tabs. This can crash with an IndexOutOfBoundsException. Every tab should get a fragment, and unknown sort orders should show the standard child view rather than nothing.

In addFragments I loop over the categories and switch on getSortOrder(). Case 0 inserts a JDChildFragment.newInstance(level) at index i. Case 1 inserts some other fragment, probably. Any other value matches no case, so nothing is inserted at that index. Later iterations still call fragments.add(i, ...) with a growing i. Once i is larger than the list's current size, add throws IndexOutOfBoundsException. Even when it doesn't throw, fragments and tabs no longer line up.

The simplest fix is to let unknown sort orders fall into the case 0 branch by putting a default label directly above case 0. That way each index gets exactly one fragment. I prefer this to skipping the tab or appending with add() without an index. Skipping would leave the tab without a page. An unindexed append would hide the mismatch rather than keep the positions aligned.

I'll update the method's comment to describe the new behaviour. A test should feed categories with sort orders such as 2 or -1 mixed in with 0 and 1. It should then check that the fragment count equals the category count and that the unknown ones are JDChildFragment.